The floodlight schedule screen does not handle the alarm setting per hour. On load, alarm flags from the device are not shown. On save, each hour's alarm bit just copies the motion selection. Alarm hours should load and save on their own, separate from motion hours.

When the schedule loads, the loop over timeSchedule reads bit 0 into mMotionHourBytes as 0x31 or 0x30. Bit 1, the alarm bit, is never read into anything, so the alarm row starts out empty. On save, the loop that rebuilds allTimeSchedule[selectitem][i] sets or clears bit 0 from the motion selection. It then sets alarmFlag from mMotionHourByte[i] as well, so bit 1 just mirrors motion. The user's alarm choices are lost, and any alarm-only hour gets overwritten. The fix follows the motion handling. On load, bit 1 goes into mAlarmHourBytes using the same 0x31/0x30 encoding. On save, alarmFlag reads from mAlarmHourByte.

The alarm arrays and the UI that fills mAlarmHourByte probably still need wiring or checking elsewhere. That includes making sure mAlarmHourByte is copied or updated from the alarm half-hour view the same way mMotionHourByte is. A test should load a schedule where motion and alarm bits differ and confirm both round-trip unchanged.